The navigation screen's three buttons are getting new resource IDs in the layout, but the fragment's click handling still expects the old names. The buttons must keep doing what they do today: close all windows, add a window, and go back.

Today `onClick` in `NavScreenFragment` dispatches on `browserNavScreenShare`, `browserNavScreenAdd` and `browserNavScreenCancel`. The "Share" name is misleading, since that branch actually calls `closeAllWindow()` and then `destroySelf()`. The "Add" branch opens a new window when the parent is a `BrowseFragment`, where a 50-window limit only shows a toast, and then closes the screen. "Cancel" calls `onBackPressed()`. Once the layout uses the new IDs, the old references either stop compiling or no longer match, and every click falls into the empty `else`.

I map the branches by position to `first_button`, `second_button` and `third_button` and keep each body exactly as it is. Keeping the old IDs in the layout is not an option, because the renaming probably runs project-wide; the music player handler is being remapped the same way. I still need to check the `binding` accessors and `setOnClickListener` calls elsewhere in this fragment, and the layout's view order. A test should click each button and confirm it closes all windows, adds a window (or only toasts at the limit) and then closes the screen, or goes back.